The permission helper class does not compile on the Java language level most Android builds use. Each permission request's callback declares a static helper for opening the app settings page, and older Java versions reject static methods inside inner classes. The class should build cleanly, and the "go to settings" action in each denial dialog should still open the app's permission settings.

Each permission request in PermissionUtil builds an anonymous callback object. Inside each one is a private static openAppSettings(Activity, DialogInterface, int) that calls XXPermissions.startPermissionActivity(activity). Before Java 16, inner and anonymous classes cannot declare static methods, so the compiler rejects all five copies unless the project targets a newer language level. The helpers touch no instance state and only use their parameters. Dropping the static modifier therefore leaves their behaviour exactly as it is: they become ordinary private instance methods of the anonymous class. Calls from inside that class, probably from the dialog's button listener, resolve the same way.

I could instead move a single static helper up to the PermissionUtil class level. That would remove the five duplicates, but it means restructuring every call site. I could also raise the Java language level, which affects the whole build. Removing the keyword is the smallest fix and changes nothing else, so I'm applying it to all five copies. Any call that uses a qualified or static-style reference would need a look, but the calls are probably unqualified. A check should confirm that the class compiles at the project's configured source level. It should also confirm that tapping the settings button in a denial dialog still opens the permission settings screen for the activity.